The splash screen's two config requests (the ad config keyed by the app id, and the manufacturer config keyed by "com.prinonix.manufacture") are written against HTTP and lifecycle helpers with short, unclear names. The callbacks are single-letter methods whose roles cannot be read from the code, so it is hard to tell success handling from completion handling. Other screens are moving to the same readable networking and lifecycle library API. This screen should follow, with the same endpoint, form parameters and response handling, so it stays maintainable and matches the rest of the app.

Both loadAdConfig and fetchConfig build a form POST to "api/queryConfigByKey" through r.p and add a single "key" parameter through t.s. They parse the response as AdConfigModel and bind it to the activity through h_2.c(this). They then hand an anonymous g.a.a.g.a to a method on an f_2 cast. Inside, e(AdConfigModel) carries the real work: it checks getCode() == 200 and reads getObj() into a map. b() is empty. Nothing in these names says which callback fires when, and that is the whole problem. The logic is fine, but it is hard to review or change.

I'm replacing each chain with RxHttp.postForm plus add for the parameter. The response goes through asClass(AdConfigModel.class), then to(RxLife.toMain(this)), then subscribe. The other screens being converted already use this shape. Where the old code passed a g.a.a.e.c pair, as in UserActivity and RegisterActivity, they use two Consumers. Here the callback object has several methods, so a full Observer is the closer match. PrivacyActivity maps its old b() to onComplete, so I do the same. Since b() was empty here, onComplete stays empty, and onSubscribe is empty as well. e becomes onNext with its body untouched, so the 200 check and the map handling behave as before. RxLife.toMain keeps the subscription tied to the activity and delivers results on the main thread. That matters because onNext probably goes on to drive UI or navigation.

One edge I need to settle: Observer also requires onError. Whatever method in the rest of each anonymous class currently handles failures has to become onError with the same body, or the class won't compile. I still need to check that part of both methods rather than assume what it does. The imports change along with this. The rxlife and k.f.i imports go, and RxLife, RxHttp, Observer and Disposable come in.

A test should confirm three things. Each call still posts to "api/queryConfigByKey" with the same "key" value. A code-200 response still reaches the map handling, and a non-200 or failed call takes the same path as before. Destroying the activity mid-request disposes the subscription, so no callback runs afterwards.